The story details button text content no longer compiles against the updated Kite design-system API. Typography style constants are now capitalized (for example Accent), and Text takes its typography token under a different parameter name. Update this composable so the module builds again.

Right now ButtonTextContent is a private class that implements the composable function type @Composable LabelValueListControlScope.() -> Unit and overrides invoke. Inside, it passes TypographyTokens.compact600 as typographyToken and uses TypographyStyle.accent. The Kite library has moved its enum-like constants to capitalized names. Across the codebase, Cell sizes, contrasts and TypographyStyle are all being renamed the same way, so TypographyStyle.accent has to become TypographyStyle.Accent. Text also now takes the token as style instead of typographyToken.

Subclassing a composable function type is fragile, so I am turning the class into a plain internal class with an @Composable operator fun invoke(scope). That mirrors the matching change to ButtonIconContent. Call sites that used the instance as a lambda probably need a look to make sure they now call it explicitly or wrap it. A compile check, plus a screenshot test of the button label in the accent compact600 style, would pin the behaviour down.